The member presenter's network calls use short, unclear method names on the Rx chains: `a` on the subscription container, and `a` and `p` on the observables. These names do not read as the reactive library's public API, so the presenter is hard to follow and probably does not build against the library as declared. Every call should read as ordinary RxJava: add to the subscription set, compose the response transformer, apply a timeout, subscribe. The requests, parameters and subscribers must stay exactly as they are. The same cleanup is happening in the other presenters, so the codebase stays consistent.

Each of the five request methods in `MemberPresenter` follows the same pattern: `updateHeaderImage`, member detail, `logout`, `cancelAccount` and `getMemberInfo`. Each builds a parameter map, calls a service method, chains `.a(new ResponseTransformer())` and then `.a(someSubscriber)`, and passes the result to `mSubscriptions.a(...)`. The `getMemberInfo` call also has `.p(30000L, TimeUnit.SECONDS)`. The same letter `a` stands for three different operations depending on what it is called on. That is why the code is so hard to read, and probably why it fails to resolve against the real `Observable` and `CompositeSubscription` types.

From position and arguments, the meaning of each name is clear. On the subscription set, `a` is `add`. The first `a` after the service call takes a transformer, so it is `compose`. The last `a` takes a subscriber, so it is `subscribe`. `p`, with a long and a `TimeUnit`, is `timeout`. I map each call by these signatures rather than by one blanket text replacement, because one letter covers three meanings.

I keep every argument unchanged: the parameter maps, the raw `(Map)` cast in `cancelAccount`, the subscriber constructors, and the timeout values and unit. This is a naming fix, not a behaviour change. The `30000L` paired with `TimeUnit.SECONDS` does look odd and deserves its own look later, but changing it here would mix concerns.

The other presenters use the same pattern, except that login subscribes with `b` rather than `a`, and get the same treatment so the project compiles as a whole: credit score, the second member presenter, login, countdown, account info, profile, license agreement and agreement. In the login presenter, one `subscriptions.a(...)` on a differently typed holder still needs a separate look to see what that type actually exposes. The loose `ResponseTransformer` with no type argument stays as it is here, and I will check that it still type-checks with `compose`.

For verification, the main check is that the project compiles against the declared RxJava version. Beyond that, a presenter test with a stubbed service should confirm three things. Each method subscribes exactly once. The subscription lands in `mSubscriptions`, so it is probably released when the presenter detaches. The matching subscriber receives the transformed response. For `getMemberInfo`, the test should also confirm the timeout operator is present in the chain.